The creator analytics stream summary screens cannot get a working analytics API. The GraphQL-backed implementation does not build cleanly as it stands, and nothing binds it to the public API for the stream summary fragment's dependency graph. The all-stream-summaries list row binding also needs tidying. The goal is for recent streams, stream stats, time-series stats and referrals to load through the GraphQL implementation. A response with no channel should still come through as an empty result rather than an error, so the summary screens work end to end.

CreatorAnalyticsApiImpl runs each stream summary query and maps the response through creatorAnalyticsParser. Each parse returns a nullable model: parseRecentStreams, parseStreamMetrics, parseTimeSeriesStats and parseStreamReferrals all give null when the channel or user is missing. The impl wraps each result with the toOptional extension from tv.twitch.android.util, because an RxJava Single cannot emit null. That extension is probably not reachable from this module, or it resolves differently here, so this file is the piece that blocks the build.

Every call site already uses the Optional type from tv.twitch.android.util, so I construct it directly with Optional.of and drop the extension import. Adding the extension or a dependency just for four calls seems unnecessary. The comment in the impl promises that a null parse arrives as an empty Optional, not an error. That only stays true if Optional.of accepts a null argument and yields the empty case. I need to check its definition before relying on it. If it rejects null, I need the nullable-aware factory instead, or the missing-channel case becomes a failure.

Around this file, the parser exists as its own injectable class. A small Dagger module binds CreatorAnalyticsApiImpl to CreatorAnalyticsApi, and CreatorAnalyticsStreamSummaryFragmentModule includes it so the fragment can inject the API. The list view holder switches to the receiver form of item.to. A test should pin two things for each of the four fetches. A response whose channel is null must emit an empty Optional and not an error. A populated response must emit the parsed model.